The Robolectric tests for the video screens, VideoPlayerTest among them, have their class comments and inline step comments in Chinese. Contributors who don't read Chinese can't tell what each test checks or why a step matters: page flips stopping the previous player, play-time reporting, sharing, the back key shown while paused. Please rewrite these comments in English and keep their meaning. Book and video titles and UI labels such as “阅读原著” stay in their original form, because the assertions match them exactly.

VideoPlayerTest documents its scenario only in Chinese. The class comment says that the player opens from a video in the video list, that whole pages flip up and down with each page playing its own video, that “阅读原著” opens the book of that page's video, and that share pauses playback and shares the video link. It also pins the fixture order: video 4 is 《星光落在你肩上》 and next by plays is video 1 《剑起青山》 (book 7). The inline comments mark three steps. Swiping up stops the previous page and plays the next one. The page flipped away reports its play time, which the test checks through the video_play_time report with str1 "4". The back key shown while paused closes the page. VideoListTest has the same kind of Chinese comments, so it gets the same treatment.

I only translate the comments. Test logic and assertions stay untouched. The translation has to stay faithful, because these comments are the only place that explains the fixture data (which video is 4, which book is 7). The titles stay in Chinese inside the English sentences, since the assertions compare against exactly those strings, for example assertEquals on "星光落在你肩上" and "剑起青山". Translating them would make the comments disagree with the code. The same goes for the button label “阅读原著”.

Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass as they do now. I still need to review the other test files that change with this one and check that their wording stays consistent.